The login module's account selection view model and login repository carry KDoc and inline comments that the team wants taken out. This is a cleanup pass across the login code, and nothing in the sign-in behaviour should change.

AccountSelectorViewModel has a KDoc saying it signs in with the account picked among several and that accountSelection then gives the navigation action home. landAccount has an inline note above its early return, which fires when token or codeAccount is null. LoginRepository documents each accessor except isLoggedIn in the same way: getUserId and getUserName fall back to "", getToken to null, getSignupType to 0, signOff forgets the member, and createNewPassword sends nothing without a session. I am removing these comments and the stray blank lines after the class headers. The null guard, the viewModelScope launch and the result handling stay exactly as they are.

Nothing else has to change, because no code depends on comments. I need to be careful to touch only comment and whitespace lines, especially next to the early return in landAccount and the getToken fallback in createNewPassword. No new test is needed. The existing behaviour, such as returning early on a null token or code and getting Result.Error without a session, should stay covered by whatever tests already exist.